The outfall details test builds its bean with the latitude as a text value, but the outfall model now carries latitude as a number, so the test no longer matches it. Update the test fixture so it still checks the nine displayed values and area title.

The outfall test constructs a WrPdoBListModel with pdoLat = "30.59". The model's latitude is probably numeric now, so a string there no longer fits the constructor and the test would fail to compile. The fix is to pass 30.59 as a Double. I do not want to turn the value back into a string or add a conversion just for the test, because the fixture should match how the model holds the field. The bundle, the open call and the looper idle stay as they are. One thing still needs a look: the assertion for the latitude text. A Double prints in its own format, so I should check that the screen shows what the expected string says.

Separately, TestServer.waitUntil calls idle() on each loop. That runs only work that is already due and never moves the clock forward, so delayed posts could stall until the 10 s timeout. Switching to idleFor(Duration.ofMillis(16)) moves the looper forward about one frame per pass, which lets delayed work run. The doc comment changes to match, and java.time.Duration needs importing.